In the cash-withdrawal screen, the code that loads withdrawal records from "/findTxRecord" uses throwaway temporaries and a redundant cast. This makes a small block harder to read than it should be. Tidy it up without changing behaviour: the same records list, the same can_ti_xian value, and the same error handling.

At present the fetch in MyReadyCash copies retmap.get("ti_xian_record").toString() into str and then parses it into parent.datalist as a list of Map. It copies retmap.get("can_ti_xian").toString() into str1, decodes that through JSON.parseObject with String.class, and casts the result to String. Each local is used once. The cast is redundant because parseObject with a Class argument already returns that type. I am inlining both expressions and dropping the cast, the same kind of cleanup being done elsewhere, such as the tfg alias in MyUserCenter.

Behaviour has to stay identical. A missing key still throws a NullPointerException from toString, and the existing catch still turns that into the generic maintenance alert. can_ti_xian is still decoded as a JSON string before it is compared with "1" or "0". The evaluation order, with records first and the flag second, is unchanged, as is the initView post. A test should check that a valid response fills datalist and sets canTiXian, and that a missing key still shows the maintenance alert.